Several Robolectric test classes each keep their own private copy of the same polling helper, which waits on the main looper until a condition holds. The copies differ only in timeout, some 10 seconds and some 15. One shared helper with a single timeout is wanted so the copies cannot drift further apart.

In JourneyStartTest, awaitTrue is a private function. It loops for up to 10 seconds, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms each pass, then asserts the condition with assertTrue. The same body appears in PaymentCardTest and MoreViewModelsTest. JourneyDeparturesTest has a variant that waits 15 seconds. Other tests hold a generic await that returns a non-null value. I will move both into a top-level file in com.sl.slbiljetter and write awaitTrue on top of await, so there is a single loop.

One edge case is the timeout. The shared helper uses 15 seconds, so this test waits longer before it fails. It passes the same way. The failure also changes from an assertTrue failure to an AssertionError reading "no value in time". Here I import com.sl.slbiljetter.awaitTrue. The Looper, shadowOf and assertTrue imports may now be unused, and that needs a look.